The Job 36 repairs test reaches the repair grab screen in a roundabout way. It fakes a JPush "维修工单" message broadcast, then fires the contentIntent of the first posted notification. This ties the check on order kinds and public counts to notification plumbing that has nothing to do with what it verifies. It is also fragile, since it depends on a notification being posted and being first in the list. The test should open 公共工单 the way a user does, from the management dashboard, and keep asserting the same dashboard counts.

Right now ordersKeepTheirKindAndThePublicCountIsWhatItsPagesList first files two staff reports through the gqbx control tab. It then has to get to RepairOrderHomeActivity. To do that it sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, a title, a message, and an extra JSON naming RepairOrderHomeActivity with type_id 1. It waits one loop with Screens.waitFor(() -> true), pulls the NotificationManager shadow, takes getAllNotifications().get(0) and sends its contentIntent. A CanceledException becomes an AssertionError. After that, ModuleScreens.started picks up the started activity.

The trouble is that the test is about how orders keep their kind and what the dashboard counts. It is not about push handling. Routing through the receiver means the test breaks if the receiver's parsing, the notification it builds, or the ordering of posted notifications changes. The empty waitFor is a guess that one loop is enough for the receiver to post. A user taking a public order normally taps 公共工单 on the management page, so that is the path worth exercising.

The management dashboard is already obtained later in the same test with ModuleScreens.page(ModuleScreens.mainPage(), R.id.rb_management, ManagementFragment.class). I'll fetch it earlier and call performClick on the view with id R.id.Grab_a_single, which is the 公共工单 entry. That should start RepairOrderHomeActivity, and the existing ModuleScreens.started(RepairOrderHomeActivity.class) line stays as is. I should still confirm the click handler starts that activity, and check whether it passes whatever type the push extra carried (type_id 1). The waiting list is expected to hold more than 3 orders, and that list depends on the activity's default tab. If the button opens it differently, the wait on the lv_order adapter will show it.

I considered keeping a push-based path but driving the receiver directly. That still couples the test to the push extras format, so it gains little. Starting the activity with a hand-built Intent is another option, but it skips the real entry point and could miss extras the button supplies.

Since dashboard is now declared before the grab step, the later lookup becomes a plain reassignment instead of a second declaration. That reassignment matters. After accepting the order, the main page fragment may have been recreated or refreshed, so re-fetching gives a current view for the rb_area_repair and rb_customer_repair texts. If I reused the old reference, the view might be stale. The lambda passed to waitFor captures area, not dashboard, so reassigning dashboard doesn't break the effectively-final rule for lambdas.

The cleanup follows from that. The imports for shadowOf, NotificationManager, PendingIntent, Context, Intent, RuntimeEnvironment and JPushInterface are no longer used in this file and should go. The comment describing order 1 should say it is taken from 公共工单 (维修抢单) rather than from a push. The assertions stay the same: the taken order counts as the customers' ("客户报修 1/0(月)") and the reports as public ("公区报修 3/1(月)"). That way the test pins down order kinds and counts without relying on notifications.